The memberIndication callback on CC_UserClient names its CMember argument "memberList" and documents it as a member list. It actually carries a single member, and the wire parameter is already called "member". The naming should say "member" everywhere so implementers aren't misled.

Right now memberIndication in CC_UserClient, the client stub and the server stub all call the first argument memberList, and the interface javadoc says it is "A member list". The type is a single CMember, though. The client stub already marshals it under the wire name "member", and the server stub reads parameter 0 back as one CMember. So only the Java identifiers and the doc are wrong. I'll rename the parameter to member in the interface signature, its @param line, the client stub's method and Parameter construction, and the server stub's local variable and dispatch call.

I'm not touching the method name, the "member"/"action" wire names, the parameter count or the types, so the protocol stays identical. Since parameter names aren't part of the Java signature, implementations of CC_UserClient elsewhere still compile. They probably deserve the same rename for consistency, which still needs a look. A test only needs to confirm that a CMember sent through the client stub arrives unchanged at the implementation.